The pairing code merges a receiver's known hosts with newly filtered host strings through a project-local list helper, while the rest of the code base is moving to the standard Kotlin collection functions. The merge should use the standard library instead, so that this local helper can be retired and list handling stays consistent across the code.

In PairingUtil, after the fingerprint checks pass, the code builds mergedHosts by calling Lists.concat on hosts and filteredStrings, typed as an ArrayList. That list goes into the PairedReceiver constructor together with the device id, name, request port and fingerprint. The only reason for the listops.Lists import is this one call. Other classes are already switching from local or unclearly named helpers to kotlin.collections.CollectionsKt, so I am doing the same here with CollectionsKt.plus. That function returns a List and not an ArrayList, so the local variable's type has to change to List. I probably need to check that PairedReceiver's constructor takes a List and that nothing later relies on hosts being mutable.

The order has to stay the same: hosts first, then filteredStrings. The host display elsewhere uses firstOrNull on receiver.hosts, so the first entry matters. plus keeps duplicates and does not change its inputs. I still need to confirm that Lists.concat also kept duplicates. A test should pair against a request with both kinds of host and check that the merged list, in this exact order, reaches PairedReceiver.